We need to move the ad-insertion timeline to a newer ExoPlayer release. The version we build against drops the generic DRM session manager, the old player event listener interface, building sources straight from a Uri, and setting a tag on the source factory. Ad sources must still carry their ad info, because that is how ads are reported and how a failing ad is found and removed from the concatenated timeline. After the upgrade, ad insertion, preroll skipping and position, buffer and duration reporting should behave as they do today.

Today the timeline class implements Player.EventListener and takes a DrmSessionManager<ExoMediaCrypto>. buildMediaSource picks the ad factory provider when adInfo is given and the content provider when it is not, then calls createMediaSource(dataUri). The ad info reaches the source only because the factory provider calls setTag(tag) on the HLS factory. The removal closure then matches an ad to its source by comparing adInfo with source.tag. In the newer ExoPlayer none of these survive: EventListener becomes Player.Listener, DrmSessionManager loses its type parameter, factories are MediaSource.Factory and build from a MediaItem, and the tag moves from the factory to the MediaItem.

So the tag has to move onto the item. In buildMediaSource I'll build one MediaItem with the Uri and adInfo as its tag, and pass it to whichever factory is chosen. For content, adInfo is null and the tag stays null, which is what the old setTag(null) amounted to. The factory provider drops setTag and wraps the session manager in a provider lambda for setDrmSessionManagerProvider. It still receives the tag argument, because getLoadErrorPolicy uses it to choose the ad or content error policy. The removal closure reads mediaItem.localConfiguration?.tag. The safe call matters because localConfiguration is nullable, and a null there simply won't match an ad. I prefer one tagged MediaItem to any side map from sources to ads. The player already carries the tag with the window, and the closure can keep its index scan unchanged.

The remaining edits are mostly typing. The constructor and the ReExoPlayer call site change to the plain DrmSessionManager type, and the ExoMediaCrypto imports go. calculatePlayhead, getCurrentPosition, getBufferedPosition and getDuration become non-null ReTime. They return getPositionWithWindowOffsets, and possibly getDuration's offset call too, so this probably follows a non-null return type on the offset strategy. I still need to confirm that and check the callers that null-check the result. startingPosition gets an explicit ReTime type. The fold over windows gets explicit WindowWrapper and ReTime type arguments. I think the inferred type from ReTime.ZERO_TIME is narrower than ReTime, so adding it.duration wouldn't fit the accumulator. I'll check what ZERO_TIME is declared as. skipPrerolls now builds TimelineAdInfo with the named argument adId, so the data class's field name needs checking too.

Edge cases: the preroll-skip break info uses an empty ad id and is only reported, never used as a tag, so it's unaffected. Ads are matched by equality on TimelineAdInfo. Two ads with identical info would still match the first source found, as they do now. getDuration falls back to exoDuration when windows are unknown. That fallback stays, but its result feeds into a non-null return now, so the null path inside the offset strategy needs a look.

Other places: ReExoPlayer swaps its playerListener type and its renderers factory. MediaSourceFactoryProvider is now built with the named argument dataSourceFactory. The error policy constructors take renamed arguments. The closure's supertype changes to a plain suspend function type taking CoroutineScope. I'll search for any other reads of source.tag or window tags that expect the factory-level tag.

Tests should pin down four things. An ad source's mediaItem.localConfiguration.tag equals the TimelineAdInfo it was built with. A content source has a null tag. The removal closure finds the right index in a concatenated source and yields -1 when the ad is absent. The ad factory applies the ad error policy and the content factory the content policy. Position, buffered position and duration with window offsets should match current values for a timeline with a preroll and a midroll.